On the basic feature settings screen, the mechanical bell switch does not match the device's real mechanical chime setting. It shows on when it should be off, or the reverse. The switch should reflect the device's actual state when the screen loads.

When the screen fills in its switches from the device parameters, each toggle is set silently by comparing a value against 1. For the mechanical chime, `getMechanicalChimeEnable()` is tested with `== 1`. The other switches — time format, human track and human frame — use `== 1`. The chime field probably uses a different encoding, where 2 means enabled. That would make the comparison read the wrong value, so the switch starts out in the wrong position. The fix is to compare the chime value against 2 when computing the initial state, and to leave the other switches alone.

Before settling on this, I still need to check the path that writes the value back when the user flips the switch. It should send 2 for on, and it should send whatever the device uses for off. Otherwise reading and writing disagree, and the switch flips back on the next load. The same check applies to any other place that reads the chime field.

A test should cover the device reporting 2 and reporting a non-2 value, such as 0 or 1. It should confirm the switch is on only for 2, and that setting the state does not trigger a write back to the device.